Detection of the "More" menu item in Android Auto is broken. The builtin key list is five empty strings, so no localized "More" label ever matches. Whitespace collapsing uses an empty regex, which inserts spaces between characters instead of collapsing runs of whitespace. Trailing dots or an ellipsis on labels are also not stripped. As a result, the auto-server cannot find and tap "More". It should recognise the usual Russian and English labels, including ones with a trailing ellipsis.

Right now `MORE` is a list of five empty strings, so the builtin path in `isMore` has nothing to match. `norm` calls `replace(Regex(""), " ")`. An empty pattern matches at every position, so every character gets spaced apart and no real label compares correctly. `norm` is probably also what `STOP` and the user-defined labels go through, so this breaks more than "More". Both `isMore` and `setAaLabels` call `trimEnd` with an empty char array, which strips nothing, so "Ещё…" or "More..." keeps its punctuation.

I am filling `MORE` with "ещё", "more options", "другие параметры", "дополнительные параметры" and "more". I am changing the regex to `\\s+` so whitespace runs collapse to a single space, and I am trimming '.' and '…' at the end in both places so user labels and on-screen text get the same normalization. One thing to note: the "ещё" key contains ё while `norm` rewrites text to е. Whether that key still matches depends on how the builtin comparison normalizes its keys, and that needs a look.

Tests should cover several cases. "Ещё…" with a non-breaking space or repeated spaces should match. "More options" should match. Empty text should return false. User labels set through `setAaLabels` with trailing dots should match exactly.